The FIFO data series no longer builds against the reworked range and search code. The query type it takes for visible bounds is gone, and range bounds, the rounding enum, the indexed-list lookup and the series interfaces all have new names or signatures. I want this series brought onto the current API with its behaviour unchanged. Visible-range queries must return the same index window and Y values, ascending-X lookups must round the same way, and the flag accessors must report the same underlying flags. Charts using FIFO series must keep rendering and scrolling as they do now.

Today FifoDataSeries holds a SeriesFlags and implements IndexableSeries without type arguments. It answers isEnabled and hasCapacityLimit from flags.enabled and flags.capacityLimited. updateRange and getValuesInRange take a RangeQuery: they read getMinAsDouble and getMaxAsDouble, call validate, then hand the doubles to computeIndexRange. That method rounds fractional bounds, converts them back to X values through getXRange().fromDouble, and under the read lock runs an overlap test. If the last item is not below min and the first is not above max, it stores findIndex(min, RoundDown) and findIndex(max, RoundUp). It then clamps the result into 0..size - 1 and resets min to 0 if min is still above max. Bounds are read through the min and max fields of IntShortRange.

The need is plain API drift. The range package now uses Range in place of RangeQuery, with getMinValue and getMaxValue as doubles and public fields named minimum and maximum on the base range. Rounding modes live in search.SearchMode, and the indexed list looks values up with indexOfValue. The series interfaces expect isEditable and isReversed, and IndexableSeries is generic in TX and TY. The flags type is now UpdateFlags, and I still need to check that it carries enabled and capacityLimited under those names. Nothing here is a logic change, so I will rename in place rather than restructure computeIndexRange.

The accessor names are the awkward part. ValueList's doc ties isEditable to ascending values and isReversed to even spacing, and says the series flags copy these. So isEditable keeps returning flags.enabled, which the class doc already equates with ascending X. isReversed returns flags.capacityLimited, keeping the same flag behind the new slot that hasCapacityLimit filled. The meaning of that pairing is unclear to me, and callers of isReversed probably deserve a look. I will also reword the class doc to say indexOfValue.

Because fromDouble now returns TX on the typed converter, minValue and maxValue can be TX instead of raw Comparable. That removes the unchecked compareTo against first and last. The reads of indexRange.minimum and indexRange.maximum still cast to Integer, matching the old code. validate has no direct counterpart, and the nearest call is isDefined. BaseRange.isDefined is a pure query that returns whether both bounds are finite and ordered. Calling it without using the result keeps the order of reads but no longer checks or changes anything, and I need to look into whether that is acceptable. Either way, the bounds are still read before that call, as the comment says.

The edge cases stay where they are. An empty xBuffer leaves the range alone. A window entirely outside the data fails the overlap test and leaves indexRange as the caller passed it. Fractional index bounds such as 2.3..5.6 still floor and ceil to 2..6. getValuesInRange still treats the max index as inclusive and caps the end at getCount(), so indices 3..7 give end 8. isDefined on IntShortRange rejects 0..-1, which the clamp into 0..size - 1 relies on.

A test should pin these down. It should give a visible window inside the data and check that the start rounds down and the end rounds up. A window past either end should leave the range undefined, and a window wider than the data should clamp to 0..size - 1. getValuesInRange over a known slice should return the Y minimum and maximum, with the end index exclusive. The test should also check that isEditable and isReversed report enabled and capacityLimited respectively.